Apps using the face SDK have no public way to give it a connection configurator, so they cannot adjust the connections it makes to the service. Integrators want to pass one in once and have it applied to every connection.

The connection side of the SDK already expects an optional configurator. The liveness code calls `configurator.get()` when `configurator` is not null, which suggests it reads from a weak reference. But `FaceSDK` has no public entry point that fills this in, so integrators can't reach it. I'll add a setter that wraps the configurator in a `WeakReference` and stores it in the existing `listenerRef` field. That field probably feeds the connection code, but I still need to confirm that.

I'm holding it weakly instead of strongly so the singleton `FaceSDK` doesn't keep an activity-scoped object alive. The catch is that the caller must keep its own strong reference, so the Javadoc has to say that. If the configurator is collected, or `null` is passed, `get()` returns null, and connections should go ahead without configuration.

Separately, `FaceResult`'s builder is now `FaceResult.Builder`, so the error results for a null context and an already-running detection need to use the new name. A test should check that a configurator that is set and kept referenced is applied to requests. The new capture test has to produce one face result with no error.